The guide overlay's click handling in ClickDispatcher is wrong. Case 3 casts its target to the detail-photo binding and reaches the highlight view through a generic second-view slot with a cast. The guide overlay should be handled through its own binding, so that dismissing the highlight and forwarding the close click works.

In case 3, ClickDispatcher casts `act` to DetailPhotoBinding and then casts its `secondView` to HighLightLayout to clear its click listener. After that it calls `fragment.onClick(fragment.binding.addCloseBtn)` on the VaultFragment. The highlight is part of the guide layout, not the detail-photo screen. The caller probably passes a guide-layout binding, so the first cast fails with a ClassCastException. Even if it passed, going through `secondView` with a second cast is fragile.

The fix is to cast to GuideLayoutBinding and use its typed `highLight` field directly. That removes the view cast and the import of the unrelated binding. The caller that builds a ClickDispatcher with caseIndex 3 still needs a look, to confirm it passes the guide binding and a VaultFragment as extra. A test should construct case 3 with a guide binding and check two things: the highlight's listener ends up null, and the fragment receives the addCloseBtn click.